The app-open ad test calls the manager's start hook directly. That means it never checks that the manager responds to process lifecycle events the way the app actually delivers them. It also calls start twice in a row without a stop in between, which never happens when a user leaves and returns to the app. The test should drive the manager through a real lifecycle sequence (start, stop, start again) so it covers the foreground-return behaviour users see.

Right now theAppOpenAdLoadsOnTheFirstStartAndShowsOnTheNext builds a FavoriteActivity, then calls manager.onStart(), idles the main looper, asserts that an ad is available, blanks AppController.openAdUnitId and calls onStart() again. Calling the method by hand skips the observer path. If the manager's wiring to lifecycle events breaks, the test still passes. The second start with no stop before it is also unrealistic. I want the manager to receive events the way ProcessLifecycleOwner delivers them to its observers.

I could observe ProcessLifecycleOwner itself, but it is a process-wide singleton. Its state is hard to move on demand under Robolectric and would probably carry over between tests. Instead I keep the ActivityController from setup() and build a LifecycleRegistry owned by the activity. I add the manager as an observer and push ON_START, then ON_STOP, then ON_START. The first ON_START from the initial state also dispatches ON_CREATE, which the manager should tolerate. The later move from CREATED back to STARTED fires only ON_START. The registry expects main-thread calls, which holds in this Robolectric test. I need imports for Lifecycle, LifecycleRegistry and ActivityController. The assertions stay as they are: an ad is held after the first start, and after stopping and starting again with an empty unit id none is held. That second check only passes if the held ad was shown on the return.